Several base widget methods have names that do not match what they do: the accessor named for the theme returns the text metrics and drawing helper, the "layout" accessor returns insets, and NavigablePanel's pointer handler is called onSize. The names should describe the behaviour, with nothing else changing, so widget code reads correctly.

In NavigablePanel the layout path for message 8 sizes the menu bar as one and a half times getTheme().getHeight(). That value is really the text line height, not anything about a theme. The keyboard check uses keyboard.getLayout() only as a null test on what is really an insets object. The public onSize(code, x, y, size) is actually the pointer handler: case 7 handles a drag whose direction flips with isShown2(). I am renaming these to the text renderer, insets and pointer names. I am not adding wrappers, because keeping both old and new names would preserve the confusion. The arithmetic and conditions stay exactly as they are.

The rename has to land everywhere at once. Sibling widgets such as TextLabel, CheckItem and PagedTextView move to the same names. They also pick up the renames of isVisible (really right-to-left), fireFocusEvent (a state change) and isFocusable (isShown). Whatever dispatches to onSize probably needs updating too, or pointer events will silently stop reaching NavigablePanel, and I still need to check that. A test should pin down two things. The menu bar height stays 1.5 times the line height, and a drag event (code 7) still reaches the panel through the renamed handler.